The class that holds the shared main-thread handler is called `MainThread2`. The name is unclear and says nothing about what the class offers. It should have a descriptive name that reads plainly at every call site, so readers know where delayed UI work is posted. Behaviour must not change.

In ProjectorActivity, when `ViewFlags.delayedStartTask` is set, a `ProjectorStartTask` is posted through `MainThread2.mainHandler.postDelayed` with 60000L, so it runs 60 seconds after onCreate. Many other classes use the same static handler in the same way: the starred and unstar actions, the deferred popup refresh, the progress updaters, the sheet and intro fragments, and the async task runner. The name `MainThread2` hides what the class is for. I'm renaming it to `MainThreadUtils`, which describes a holder of main-thread helpers. I'm not adding a forwarding alias, because keeping two names for one handler would leave the confusion in place.

The rename is mechanical. Each import and each `mainHandler` reference moves to the new name, and every delay value stays exactly as it is. Callers in other files have to be updated at the same time or the build breaks. A clean compile with no remaining references to `MainThread2` is the main check. I'd also look for reflective or string-based references to the old name. Existing tests that cover the delayed posts should pass unchanged.